Filling a cell in CheckBlock loads a new green_3.png or green_1.png texture from disk every time. Textures are never disposed, so GPU memory keeps growing across fills and levels. The fill colours should look exactly as they do now, with this leak gone.

Today, when a cell is marked in CheckBlock, the fill code builds a fresh Texture from Gdx.files.internal("green_3.png") for codes 1 to 4, and from "green_1.png" for the other codes. Nothing ever calls dispose on these textures. Every filled cell therefore allocates its own GPU texture for an image that is already loaded, and a long play session leaks memory. The same pattern appears in TorchEffect, cornerEffect, Test and ArrowEffect, so I am fixing it across all of them together. The fix is to ask GridCell.texture(name) for a shared, cached Texture and wrap that in a TextureRegion.

Caching in one place is better than keeping a field per class, because every board class then shares a single instance of each image. Once this file no longer builds textures itself, the Texture import is unused and can go. The branch on type must stay the same, so that codes 1 to 4 still show green_3 and the other codes show green_1. A test should check that filling two cells with the same type returns the same Texture object. It should also check that the drawable chosen for each code is unchanged. Whoever owns the cache still needs to dispose it, probably when the game exits, and that needs a look.